The credit card details screen's handlers live outside the fragment, in app/creditcard/callbacks and AddCardResultHandler. They need to reach its steps and state, and they can't do that today. The handlers call the screen's steps by static names: updateSubmitButton, submitCreditCard and openPaymentGateway. They also read the tooltip, the add-card request, the email-required flag and the save-card toggle directly as fields. The fragment should expose all of this so those handlers compile and behave as before.

Right now CreditCardDetailsFragment keeps its behaviour in instance methods. validateForm sets the add button's state, submitCreditCard does the submit, and openPaymentGateway(url) opens the gateway page. Its companion object only holds defaultValue. tooltip, addCreditCardRequest, emailRequired and saveCreditCard are plain Kotlin properties, so Java callers see them only through getters and setters, not as fields. The handlers in app/creditcard and AddCardResultHandler probably use the static names and direct field access, as the sibling screens' handlers do. The merged dispatchers also read a class-init marker under the names DEFAULT_VALUE and initMarker, which this class lacks.

I'll follow the pattern the other screens already use (CardFoundFragment, DealsFragment, CardAuthenticationFragment). I'll add @JvmStatic companion functions that take the fragment and forward to the existing members, plus @JvmField on the fields the handlers touch. I won't rename the instance methods, because other code inside the fragment calls them. updateSubmitButton maps to validateForm, so the two names differ, and I need to keep that mapping exact. The markers are just zero-valued constants next to defaultValue. lateinit properties stay as they are, and so does val requestCode. Tests should check that each static call reaches the same instance method with the same URL. They should also check that field writes from the handlers are seen by the fragment, especially saveCreditCard, which decides the primary flag and whether the card is added. The handler files themselves still need a check that they match these names.